On bonus cards, the default restriction text and the "must use all spins" line currently depend on a card-level config flag rather than on each bonus's own completion state. A completed bonus can still show restrictions, or an incomplete one can lose them. The restriction lines should follow whether that particular bonus is completed.

Right now the text supplier checks `config.isCompleted` in two places. One is the sport-wagering path, where it appends `BonusTextUtils.defaultRestrictionText` to the trailing item. The other is the spins path, where the `else if` branch appends the localized "bonus.card.restriction.must_use_all_spins". That flag belongs to the card configuration, not to the bonus. `BonusWithOdds` now carries a nullable `isCompleted: Boolean?` defaulting to null, so the completion state can come from the bonus itself.

I'll switch both checks to `bonus.isCompleted != true`. That way a null value counts as not completed and still shows the restriction, which matches how things behave when nothing is known. For the spins branch I still need to check that the `bonus` in scope there also exposes `isCompleted`. The other bonus types probably need the same field. Tests should cover true, false and null for both paths: the restriction text appears unless the value is exactly true.